The code imports android.app.Activity under the alias HostActivity, which makes readers stop and wonder what that type is. We want it referred to by its plain name, the same way the ActivityNavigator-related code now drops its ActivityDestination and NavigatorName aliases. Behavior must stay exactly the same.

Today this file imports android.app.Activity renamed to HostActivity. The only use I can see is in LambdaDispatcher3, where kind 7 casts target to that alias, calls reportFullyDrawn, and returns null. The alias adds nothing. Nothing else in the file imports a class named Activity, so there is no clash to avoid, and the odd name hides a standard framework type. The sibling navigator file is dropping its aliases too, using Destination and Name directly, so I'm making this file consistent with it.

The fix is to import android.app.Activity under its own name and write Activity in the kind 7 cast. I am not touching the comment or the null return, which is deliberately not Unit. I still need to search the file for any other HostActivity references so it compiles cleanly. No runtime behavior changes. A test, if one exists, should check that kind 7 calls reportFullyDrawn on the target and returns null.